When a file open in the editor is changed on disk by another program, the editor reloads it straight away, without asking. It does this even when the tab holds unsaved edits, so those edits are lost. The user should be asked first. If they agree, the file is reloaded. If they decline, their edits stay and they are not asked again about that same change. A tab with no unsaved edits should go on reloading quietly. This must hold for both JSP pages and Java sources.

Each design panel has a private fireFileChanged hook. These are JspDesignPanel, JavaDesignPanel and the shared AbstractDesignPanel. The hook runs when the editing panel's checkFilesVersion sees a newer modification time on disk. Today every copy hard-codes its return value to OK (0 in the abstract class), so the branch that calls openFile always runs. That is why unsaved work is dropped without warning. The fix is to ask only when isChanged() is true, using JCLUtils.showConfirmDialog with a "File changed on disk" message, and to keep the OK value when the buffer is clean. A clean tab has nothing to lose, so prompting there would only be noise.

There are three near-identical copies of the hook, so I change all three in the same way rather than routing them through one helper. That keeps the edit small and each class's flow as it is. One edge case is a No answer. The checker should not prompt again on the next poll for the same change. The new test pins that down, but I need to confirm the version bookkeeping is already refreshed whether or not the reload happens. Another case is the value compared against OK: the dialog's YES must equal OK_OPTION, and both are 0.

The test loops over a .jsp and a .java file. Each is opened, edited, then rewritten on disk with its timestamp pushed forward. The test answers No and calls checkFilesVersion twice, checking that exactly one message appears and the edit is still in the text. It then bumps the timestamp again and answers Yes, checking the outside content loads. Finally it makes a further change on disk, checks that the now-clean panel reloads with no prompt, and closes the tab.